In the tile server layer dialog, the spinner fields have misleading names. The field called projectionSpinner holds the tile-size values and feeds xyOrder. The field called tileSizeSpinner holds the projection values and feeds projection. Their adapters are crossed the same way, so each name contradicts its enum type. This makes the per-model enable/disable rules and the save/restore code easy to get wrong. The dialog's tag is also typed out as a bare string in more than one place, next to a comment asking readers to keep the copies equal. Each field's name should match what it holds, and the tag should live in one place. What the user sees and what gets saved must not change.

Right now projectionSpinner is paired with an EnumAdapter of TileSizeType, and tileSizeSpinner with an EnumAdapter of ProjectionType. When the config is built, the value from projectionSpinner goes into config.xyOrder and the value from tileSizeSpinner goes into config.projection. populateFields restores them the same crossed way. The binding subclass, TileServerLayerDialogImpl, attaches projectionSpinner to R.id.projectionSpinner and tileSizeSpinner to R.id.tileSizeSpinner. For the XYZ model, the switch disables projectionSpinner and enables tileSizeSpinner. The code is internally consistent, but every name points the wrong way. The comment above the config assignments exists only to warn about that.

The lowest-risk fix is to swap the Java field and adapter names, so that tileSizeSpinner/tileSizeAdapter carry TileSizeType and projectionSpinner/projectionAdapter carry ProjectionType. One option would be to keep the names and swap the adapters instead, but that would put different enums into the on-screen views. That is a real behaviour change and not what I want. Renaming the layout ids as well would go further, since it touches the layout and possibly its labels. Whether those ids and labels should line up with the new field names still needs a look, but that belongs in a separate step.

To keep the screen identical, each physical view has to end up with the same adapter and the same enabled state as today. So the binding subclass must attach the renamed tileSizeSpinner field to R.id.projectionSpinner, and projectionSpinner to R.id.tileSizeSpinner. The view ids then map crosswise onto the new names. That looks odd, but it is exactly what preserves behaviour. The nulling-out in the same class only needs reordering to match.

Every use in this class has to be swapped consistently. That covers initAdapters, setAdapter calls, the XYZ, BING, OSM and WIKI branches of the model switch, the config assembly, populateFields, and the warning comment, which should then describe tileSizeSpinner feeding xyOrder and projectionSpinner feeding projection. The XYZ branch is the subtle edge case. Today the view at R.id.projectionSpinner is disabled and the one at R.id.tileSizeSpinner is enabled. After renaming, that means disabling tileSizeSpinner and enabling projectionSpinner. BING, OSM and WIKI disable both, so for them only the line order moves. Any other code that refers to these fields by name, such as tests, probably needs the same swap.

The tag is simpler. FRAGMENT_TAG already holds "tileServerDialog". getDialogTag and the popBackStackTo call in onApply should both use it instead of repeating the literal. The Javadoc can drop its "keep all three equal" instruction, since there is no longer anything to keep in sync.

A test should pin down behaviour by view id, not by field name, because field names are exactly what changes. For each of XYZ, BING, OSM and WIKI, it should check which of R.id.projectionSpinner and R.id.tileSizeSpinner is enabled. It should check that the view at R.id.projectionSpinner still lists TileSizeType values and the other lists ProjectionType values. A round trip should load a layer with distinct xyOrder and projection values through populateFields, collect the config again, and confirm both come back unchanged and unswapped. Finally, getDialogTag should equal FRAGMENT_TAG, and applying should pop the back stack to that same tag.